The comment parser in CommentRepository no longer compiles, because the Comment model's constructor parameters now have different names. The mapping from the JSON comment payload needs to follow the model's current property names so comments parse and display as before.

The parser builds a Comment from a JSON object by named arguments. The comment text goes to text, the parsed created_at millis to date, the up/down/user vote triple to votes, and the sticky info to sticky. The Comment data class now calls these content, createdAt, voteData and stickyInfo, so the named arguments no longer match. Other API clients (reviews, FAQ, chapters) get the same kind of rename at their constructor call sites, so this one follows suit. I rename only the argument names. The values and their parsing stay exactly as they are: stripTrailingHtml on the comment, 0L as the fallback when the date fails to parse, optString plus toIntOrNull for the user vote.

The other fields (id, commentLevel, parentComment, rootId, postPage, user, relationId, relationType) keep their names. Any code that reads comment.text, .date, .votes or .sticky probably needs updating as well, so I should search for those accessors. A parsing test with a sample payload should confirm that content, createdAt, voteData and stickyInfo come out populated. It should also check the date fallback of 0L.